The connection code for the console is hard to follow because many names say something other than what they hold or do. A property called a "session" is really the UDP socket. The response interpreter goes by an interface-like name. A method called "parse disc response" actually builds the connect request. A callback says an adapter is ready when a new session has just been created. Interfaces and classes carry numeric suffixes. I want these renamed so each name matches its role, with no change in connection behaviour, so the discovery, connect and heartbeat flow can be read and debugged safely.

In XboxConnectionCoordinator, `callbackSession` is a getter for `callback.channel`, which is a `UdpSocket`, not a session. `xboxInterface` returns a `ResponseInterpreter`. When no known session exists, `connect` builds one through `buildXboxObj` and stores it in a local named `first`. It then calls `callback.onAdapterReady(first)` and goes on to `connectToKnownDevice`. Inside that function, `xboxInterface?.parseDiscResponse(session)` produces the bytes we send as the connect request, yet the local is called `discRequest`. The parsed connect response is `interpretResult`, although the log line already calls it "the join request". Every one of these names makes a reader guess at its purpose.

The problem is naming, not logic, so I rename everything in place and leave the control flow alone. I could add comments beside the old names, but the misleading names would still show up at every call site and in the interfaces other classes implement. Renaming is the cleaner fix. The new names follow the types and the roles. The socket becomes `socket`. The interpreter becomes `responseInterpreter`. `parseDiscResponse` becomes `buildConnectRequest`, and the value it returns becomes `connectRequest`. The result of `parseConnRes` becomes `joinRequest`. The freshly built session becomes `newSession`, and the callback becomes `onSessionCreated`. I keep the name `parseConnRes`, because it really does parse the connect response.

One small simplification is in `tryToGetResponseFromXbox`. It first copies the socket into a local and returns null when that is null. A safe call on `socket` gives the same result: null when there is no socket, otherwise the reply from `sendAndReceive`. Any exception is still caught and logged, and the function still returns null in that case. I leave the `socket!!.host` null check and the `saveLastIdentifiedIp` ordering exactly as they are. The same goes for the 5_000 timeouts, the `0x8C` size threshold in `buildXboxObj`, and every error message. The aim is that the behaviour stays the same and only the names get clearer.

The rename spreads beyond this file. `XboxConnectionCallback` has to declare `onSessionCreated` and `responseInterpreter`. `ResponseInterpreter` needs its method renamed to `buildConnectRequest`. The adapter that implements the callbacks, now called `XboxOneAdapter2`, should be renamed to `XboxOneConnection`, and its fields should get clearer names as well. There, `resetNetwork` becomes `stopNanoSession`, and the `awaitTurnOn` parameter becomes `timeout`, since that is what it gets passed on as. `XboxConnectionCallback2` becomes `XboxConnectionMaintainerCallback`, and its `onError2` becomes `onListenError`. XboxConnectionMaintainer then uses the matching names for its interpreter and socket getters and updates its comments.

Comments that mention the old names need updating too. That covers the KDoc on `connect` and the comments in ConnectFlowTest that refer to `parseDiscResponse` and `XboxOneAdapter2.onAdapterReady`. I still need to search the rest of the project for other implementers or callers of these interfaces. Anything I miss should fail to compile, which makes it easy to find. Comments and log strings would not fail, though, so I grep for those separately.

For testing, the existing connect-flow tests should pass without any change to their assertions. That is the main check that nothing beyond names has moved. They should still pin down several things. A typed IP still runs exactly one discovery and one key-server request before the connect request fails with "Connection attempt failed". A cached console still gets power-on attempts until it answers, and then the connect goes on. It would also be worth checking that `tryToGetResponseFromXbox` returns null when the channel is null and when the send throws, because that function's body is the one place where the code itself changes shape.